PdfContent has its own private routine for escaping text inside PDF literal strings. PdfOperators has one too, for the same job. Two copies of the same logic can drift apart. A fix to one would then leave the text-drawing output in PdfContent escaping strings differently from the rest of the PDF writer. I want a single escaping routine used everywhere that text goes into a literal string. Existing text output, including null handling, should stay as it is.

Right now PdfContent has a private escapeText. It returns null for null input and otherwise escapes backslash, then the opening parenthesis, then the closing parenthesis. Both text(...) overloads that build the "BT ... Tj ET" sequence call it on the string placed between "(" and ") Tj". PdfOperators has its own private escapeText, commented as escaping the characters that would end or alter a PDF literal string. It also returns null for null. The duplication is the problem. Nothing in PdfContent needs a variant of its own, so keeping two copies only invites drift.

My plan is to delete the PdfContent copy and make the PdfOperators method package-private, so PdfContent can call PdfOperators.escapeText. Making it package-private rather than public keeps the helper internal to the package. That probably holds for both classes, but I should confirm they sit in the same package. I considered the opposite move, keeping PdfContent's version and pointing PdfOperators at it. I'm not taking it, because the operator-level class is the more natural home for literal-string encoding.

Before switching, I need to check that PdfOperators.escapeText escapes at least what the PdfContent version does, in an order that doesn't double-escape. Backslash has to be handled before the parentheses, otherwise the backslashes added for parentheses get escaped again. If the PdfOperators version also handles other characters, such as CR or LF, the text output changes slightly. That is probably correct, but I should look. Null input still comes back as null either way.

A test should pass text containing "\", "(" and ")" through both text(...) overloads and assert the exact escaped literal. It should also cover a plain string that comes through unchanged.